The fragments that list doctors, specialities, courses, cart, wishlist and learnings tie their LiveData observers and data-binding to the fragment itself instead of to its view. When a fragment's view is torn down and rebuilt, for example on back navigation, observers can pile up or update a binding whose view is gone. Separately, the delayed second fetch in the consult and courses screens is lost if the fragment is recreated before it fires, even though the load flag says loading has already started. Both screens should always end up with their second list.

In ConsultFragment, the binding's lifecycleOwner is the fragment, and both getLiveDoctors() and getLiveSpecials() are observed with this@ConsultFragment. A fragment outlives its view. When the view is recreated, the code runs again and registers new observers while the old ones stay active against the fragment's lifecycle. They then touch the fields of the current binding a second time and submit lists twice. The fix is to use viewLifecycleOwner for the binding and for every observe call, so observers are removed in onDestroyView. The same pattern appears in CoursesFragment, SpecialitiesFragment, MyCartFragment, CoursesDetailFragment, MyWishListFragment, MyLearningsFragment and SpecialDoctorsFragment, so I'm changing them all together.

The delayed fetch is a different problem. When viewModel.load is true, fetchDoctors() runs immediately, and fetchSpecialities() runs after delay(500) inside lifecycleScope. Using viewLifecycleOwner's scope would make this worse, because that scope is cancelled when the view goes away. lifecycleScope already drops the job when the fragment is destroyed. The load flag belongs to the ViewModel, though, and the ViewModel survives recreation. If the fragment dies inside that 500 ms window, the new fragment sees that loading has already started, skips the block, and never gets specialities. Launching the job in viewModel.viewModelScope ties it to the same owner as the flag. The fetch then completes, and the new fragment picks up the result through its LiveData. CoursesFragment has the same issue with fetchCategory(), and I'm fixing it the same way.

What a test should check: recreate the view and confirm each LiveData has exactly one active observer bound to the new view. Destroy the fragment within the delay, recreate it while the ViewModel is retained, and confirm the second fetch still happens exactly once. Other fragments not covered here probably still need the same review.